The MainMenu constructor loads its menu icons into locals named img1 through img4. Those names say nothing about which picture each holds, so a reader has to match file paths against append calls to know which entry gets which icon. The reuse of the browse icon for "Browse by Complexity" is especially easy to misread. Give the locals meaningful names. Menu behaviour and appearance must stay exactly as they are.

Today the constructor declares four Image locals, img1 to img4, and sets them all to null up front. It then loads browse.png, search.png, dish.png and info.png inside a try block. If any load throws IOException, it resets all four to null so the menu never mixes images with blanks. It then appends five entries, passing img1 twice on purpose. Nothing is broken. The problem is readability: a generic numbered name hides which icon feeds which entry, and checking the deliberate reuse of img1 means cross-referencing the load order.

I'll rename each local after the file it loads: browseIcon, searchIcon, dishIcon and infoIcon. I'll use those names everywhere. That covers the declaration, both null-assignment chains, the four createImage calls and the five append calls. I'm keeping the structure as is rather than, say, moving to an array or a helper loader, because the existing comments about the all-or-nothing fallback and the shared browse icon still fit. A pure rename keeps the change easy to review. The names are constructor locals, so nothing outside this method is affected. A quick check is that each entry still gets the same image as before, and all get null when a load fails.